Network calls in QaAnswerActivity, and in many other screens and view models, pick their threads through the opaque helpers `vRa.b()` and `HEa.a()`. Nobody reading the code can tell which thread the request runs on or where results land. The goal is for every call site to state its threading plainly, with background work for the request and the Android main thread for the results. Behaviour should stay the same.

In QaAnswerActivity both network paths, `updateAnswer` when editing and `submitQuestionAnswer` when posting a new answer, chain `.subscribeOn(vRa.b())` and `.observeOn(HEa.a())` before subscribing. The subscribers then dismiss the progress dialog and touch views after an `isFinishing()` guard. So `HEa.a()` must deliver on the main thread, and `vRa.b()` is probably the I/O scheduler. The names say nothing, though, and the same pair appears across many Kotlin and Java call sites. I'll swap them for the standard RxJava accessors `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those instead of the `unnamed` classes.

I could wrap the pair in a shared transformer, but the other call sites already chain the schedulers inline, so I'll keep the inline form. Those files get the same substitution. In AllCourseActivity a comment names the old helpers, so it needs rewording. RankRuleClickListener needs the new imports added. I still need to check whether anything else references `vRa` or `HEa` before those types can go. The `isFinishing()` early return and the dialog handling stay as they are. A test should confirm that the subscriber runs on the main looper and the API call runs off it, for both the edit and submit branches.